When the activity hosting the nutrition screen is recreated, for example on rotation or after the system kills and restores it, the nutrition fragment loses the product it was showing. Calories and the warning text disappear. The no-results screen has the same problem and loses its texts and button target. Both screens should come back with the same content after recreation.

Today `NutritionFragment.newInstance` assigns the product straight to an instance field on a freshly constructed fragment. When the fragment manager restores fragments after the activity is recreated, it builds them through the no-argument constructor, so that field is null and the view has nothing to show. The fix is to carry the product in the fragment's arguments, because arguments are restored automatically. `Product` is probably not Parcelable or Serializable, and Gson is already in use with this model, so I'll serialize it to a JSON string in `newInstance` and parse it back in `onCreate`. Reading it in `onCreate` means every construction path goes through the same code. `NoResultsFragment` gets the same treatment, with its strings, int, boolean and Class (which is Serializable) put into the arguments.

The existing tests build the activity with `setup().get()` and throw away the controller. To test recreation, I'll keep the `ActivityController` and reassign `activity` after `controller.recreate()`. The new test shows a product with 80 calories and the warning "Contains milk", recreates the activity, and asserts that the calories view reads "80" and the warning reads "WARNING : Contains milk".